Sharing to WeChat has several problems. Passing no share listener crashes the share flow, both at the start and when the installed WeChat is too old for timeline sharing. When image sharing falls back to sending raw bytes, the image comes out shrunk to thumbnail size instead of the normal share-file limit. The bitmap handed in for an image share is recycled partway through building the message. The quality that the compression helper reports is lower than the one that actually met the size target. Callers should be able to omit the listener, and shared images should keep proper quality.

In getCompressOptions the loop compresses at the current quality and then lowers quality before checking the size again. When the output finally fits under needThumbLen, the loop exits with quality already stepped past the value that produced the acceptable output. That lowered number is what gets logged and returned, so callers recompress harder than they need to. I'll track the quality used for the last compress call and return that instead. One edge case is the PNG attempt at 100 already fitting, in which case the loop never runs and 100 is correct. The other is the loop ending because quality reached 1 while the output is still too large. In that case I fall back to the final quality, since nothing met the target and the lowest value is the best available.

The listener is dereferenced directly in two places. One is onFailed when getWXAppSupportAPI is below TIMELINE_SUPPORTED_SDK_INT, and the other is onStart before the content-type switch. A caller that shares without a listener gets a NullPointerException there. I'll guard both calls with null checks. shareListener is still assigned from listener, so I need to look at where shareListener is used later, probably in onWxResp, to confirm those paths also tolerate null.

In the image path, both fallbacks call shareImageToWx with bmpToByteArray(bitmap, THUMB_MAX_SIZE). One runs when the FileProvider route throws and the other when that route isn't taken. Applying the thumbnail cap to the main image data degrades the shared picture. I'll use SHARE_FILE_SIZE there and keep THUMB_MAX_SIZE for thumbData only.

In the method that builds the WXImageObject, sharedBitmap.recycle() runs before bmpToByteArray(miniThumb, THUMB_MAX_SIZE). If miniThumb is the same bitmap as sharedBitmap, or a view onto it, the thumb step works on a recycled bitmap. The bitmap may also still belong to the caller. I'll drop the recycle rather than move it, because ownership isn't clear from this method. The cost is that the bitmap stays in memory until it is collected.

Tests should check the following. getCompressOptions should return the quality whose output first fits the limit, and 100 when the PNG already fits. Sharing with a null listener should not throw on either the unsupported-timeline path or the normal path. The fallback image byte array should respect SHARE_FILE_SIZE rather than THUMB_MAX_SIZE. The passed bitmap should not be recycled after an image share.